The manual birthday date picker has local names that say the opposite of what they hold or give no meaning. The checkbox field `gotYear` is checked when the birth year is not known, so every `if (gotYear.isChecked())` reads backwards. The long-press loops store the displayed year in `tvAge`. The month lookups use `temp`. The constructor's `birthday` parameter is really the activity. Readers misread the year-handling branches because of this. The names should state what each value is, and the picker's behaviour should stay exactly as it is now.

In this date picker, the checkbox held in `gotYear` is found by `R.id.bdEditor_checkBox_gotYear`. It is set checked when `yearEn == -1`, which is the "no year" case, and `year_layout` is then hidden. Every title update checks `gotYear.isChecked()` and, when it is true, leaves the year off the title. So "checked" means the year is unknown, while the name suggests the opposite. That mismatch is the main thing I want to fix, because someone editing these branches would likely flip the logic by mistake. I'm calling the field `yearUnknown`, which reads correctly at every call site: `if (yearUnknown.isChecked())` drops the year.

I could instead keep a positive name and invert the checkbox meaning, but that changes behaviour and probably the layout text too. The other option is to rename the view id, which would touch the layout XML and maybe other references. I'm leaving `R.id.bdEditor_checkBox_gotYear` and the `checkBox_gotYear_mm` label alone. This is a rename of Java identifiers only, and the id can be handled separately once I've checked where else it is used.

The other names get the same treatment. In both long-press runnables, `tvAge` is parsed from `year_text`, so it is the year on screen, not an age. It becomes `shownYear`. The conditions stay the same: the decade decrement repeats while `shownYear >= 10`, and the increment repeats while `shownYear <= GlobVar.END_YEAR - 10`, reposting every 500 ms. In `month_minus` and `month_plus`, `temp` holds the month label being matched against `months`, so it becomes `month`. The constructor parameter `birthday` is a `BirthdayManualActivity`, so it becomes `activity` and is assigned to `this.activity`. After the rename, the parameter shadows the field inside the constructor. The `months` lookup already goes through `this.activity`, so it still resolves the same way.

The work that goes with this is renaming every use of `gotYear` in the file. That means the assignment, the `setChecked(true)` in the unknown-year path, the checked-change listener, and all six title-building branches in the month, day and year steppers. Missing one would not compile, so the compiler catches any mistake. The field is private, so nothing outside this class should depend on it. Still, I'll search the project to make sure nothing else uses reflection or a copied-in name. The same naming cleanup is happening in the image-path code elsewhere (`relativeImagePath`, `cacheDirPath`, `storageRootPath`), and this file is part of that pass.

For edge cases, the behaviour must stay identical. The year is still written to `selected_year` even while the box is checked. The title still uses the first three characters of the month name. February's day count is still refreshed from the shown year. A rename alone can't change any of this, but a slip where `month` shadows a field or local could. I'll confirm that no field named `month` exists in scope in the month methods, and that `shownYear` doesn't collide with anything in the runnables.

A test should pin down the observable behaviour. Opening the picker with a year of -1 should leave the checkbox checked and produce titles with no year. Opening it with a real year should leave the box unchecked and add the year to titles. Stepping the month forward and back should update `selected_mth` and the title the same way as before. Holding decade-down should stop once the shown year is below 10, and holding decade-up should stop when another ten-year step no longer fits under `GlobVar.END_YEAR`.